Two test classes each carry their own copy of "open the navigation drawer from the toolbar and find a row by title." The MainActivity test's copy clicks every ImageButton in the toolbar, not just the navigation icon. It can therefore press the wrong button before the drawer opens. The copies also differ in how they find the row. The drawer-row lookup should be shared, so both tests open the drawer the same reliable way.

Right now MainActivityTest has a local drawerItem helper. It walks the toolbar's children and clicks any ImageButton until drawer.n(drawer.e(8388611)) reports the start drawer open. It then asserts that the drawer is open and looks up the title text under nav_view. SettingsTest.openSettings does the same walk, but it clicks only the ImageButton whose drawable equals toolbar.getNavigationIcon(). It then searches nav.h.b_4 on the NavigationView, which is an unclear field. The SettingsTest version is the better one. Clicking an unrelated image button, such as a menu action, could start something else before the navigation icon is reached.

I'll move one helper into AppDriver as a static drawerItem(MainActivity, int). It uses the navigation-icon check and searches from nav_view with AppDriver.findText. AppDriver isn't a test class, so it throws an AssertionError instead of calling assertTrue. That keeps the "drawer did not open" failure visible. Both tests call the helper, and their now-unused imports go away: View, ImageButton, Toolbar and DrawerLayout here, and DrawerLayout and NavigationView in SettingsTest. SettingsTest switches from nav.h.b_4 to the whole nav_view. That should probably still find the Settings row, but it's worth confirming that no header text collides with it. The existing tests cover the change: Settings still opens SettingsActivity, and Log out still clears the user and finishes main.